The app guide dialog shows its four guide pictures at the wrong size. Each picture's width is worked out from the status bar height instead of the screen width, so on real devices the images come out tiny or with no usable width. Their heights, which scale from that width, are wrong as well. The same dialog also loads the pictures through image-loader calls with unclear one-letter names. The guide images should span the screen width less the four 20dp margins and keep their intended aspect ratios. They should load with the grey placeholder and error colour through the loader's normal, readable calls.

Right now `AppGuideDialog` computes `widthImage1` as `LayoutSizes.statusBarHeight` minus `LayoutSizes.density * 20 * 4`. It then passes that width to `UiHelper.setLinearSize` for all four guide images, with heights taken from the 641/641, 1008/672, 1080/697 and 1024/684 ratios. A status bar height is only a few dozen pixels, so subtracting 80dp of margin almost certainly leaves a negative or near-zero width. Every image then collapses. The cause is simply the wrong base dimension. The comment says "base size minus 20dp * 4 of margins", and the intent is clearly the screen width.

I'm switching the base to `LayoutSizes.screenWidth` and the multiplier to `LayoutSizes.scaleFactor`. That matches the form `SnowAdjuster` uses for its own margin math, and `NoteAdapter` gets the same screen-width fix alongside this one. I'm not keeping `density` here. The other views express dp margins with `scaleFactor`, and mixing the two would make this dialog's margins drift from the rest of the layout. It still needs a look whether `density` and `scaleFactor` ever differ in value. I'm leaving the float-then-truncate height formula as it is, because the `1f` is what keeps the ratio from collapsing to zero under integer division.

The image loads use chains with unclear names: `k()`, `u(...)`, `C(...)`, `g(...)`, `o(...)`. From how they are used, they mean get the instance, load the URL, set the placeholder, set the error drawable and load into the view. I'm rewriting them as `Picasso.get().load(...).placeholder(...).error(...).into(...)`, the same as the avatar loads in `NoteAdapter`. The URLs and the `R.color.grey_1` placeholder and error colour stay unchanged. The other call sites that still use the unclear names need the same treatment so the project builds against one API surface.

A test should pin the width to screen width minus 80dp scaled by `scaleFactor`. It should also check the heights the comments promise for a 900px width: 900 for the square image, then 600, 580 and 601. The square case is worth checking on its own, because dividing by 641 and multiplying back in float could truncate one pixel short. A narrow-screen case would also confirm the width stays positive.